In the exam list screen, and in the other activities that share the same pattern, the progress dialog is created on a background thread that keeps running until the dialog is dismissed. As a result, pdialog may not be set yet when the loading task finishes, so the dialog can fail to close. The dialog should be created and shown on the UI thread, and it should always be dismissable.

Right now showProDialog in ExamList starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, registers LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener so its looper quits, and then blocks in Looper.loop. Because pdialog is assigned on that thread, the AsyncTask callbacks that close it can run before the field is set. They would then find it null and skip the dismiss, and the spinner stays up. The thread also lingers until dismissal. The fix is to post the same construction through runOnUiThread. Once the looper is gone, the quit-on-dismiss listener and the Looper import have no purpose.

A plain Handler would also work, but runOnUiThread is what an Activity already offers. Ordering on the UI queue means the dialog is built before the task's onPostExecute reaches it. The same edit applies to every MyActivity subclass that copies this pattern. Whether LmqTools.QUIT_LOOPER_ON_DISMISS is still referenced anywhere needs a look. A test should check that the dialog is dismissed when the task finishes quickly.